When an update check fails for any reason other than the ones handled explicitly, the program reopens the update dialog from the last saved update response, even if that response came from an earlier check. After the user has installed the version that response announces, a failed check still offers that same version again, as if it were new. That is confusing and looks broken. A failed check should offer the saved update only while that version is not the one installed. Otherwise it should behave like any failed check: from the about screen, the user sees "检查更新失败".

In SmartUpdateManager, the branch for "any other failure" reads the saved update record through JDBUtils.get(JDBUtils.getApkUpdate(), UpdataInfoBean.class). If a record exists, it calls UpdateDiaActivity.launch with it. Only when nothing is saved does it fall through to the path that checks whether MAboutActivity is in the foreground. That record is written by an earlier check and nothing in this branch looks at it again. So after the user installs the announced version, the next failed check still finds the record and offers the installed version as an update.

The cause is that the record is trusted on its own. The branch already has the running version in currentVersion. That value is probably the installed versionName, since the requests carry it as appVersion. The fix is to add one condition: reopen the dialog only when the saved record's getData().getVersion() differs from currentVersion. I use TextUtils.equals, so a missing version on either side does not throw. When the versions match, control reaches the existing else path, which already handles the about screen being in front.

I also considered clearing the saved record once the update is installed. The program does not have a dependable moment to learn that its own install finished, and the record is useful while the update is still pending. Comparing at the point of use needs no new state and no extra hook. It keeps the behaviour for the case the branch was written for: a pending, uninstalled update that a flaky check should not hide. One thing I still need to check is whether a saved record can ever have a null getData(). If it can, this comparison would fail before the dialog logic runs. Saved records probably always come from successful responses, but I want to confirm that.

The test class needs some restructuring first. checkAndDownload currently does everything in one step: it starts the program, opens the about screen, taps the update row and waits for a started activity. I'll split it into an about() helper that returns the MAboutActivity and a check(about) helper that taps rl_updata. check waits until either an activity is started or the toast is something other than "正在查询更新数据...". It then returns the next started activity, or null. checkAndDownload becomes a composition of the two, and its assertions stay as they are.

The new test has to reproduce the real sequence of events. First it puts the about screen at the top of the ActivityManager's task list. The foreground check probably looks there, and without it the failure path would likely say nothing. A first check then succeeds against the announced 1.6.0 and must open UpdateDiaActivity, which also saves the record. Next, the test sets the package's versionName to "1.6.0" so that version counts as installed. It deletes the canned GetAndroidVersion2 reply so the platform returns an error.

The second check must then start no activity, so check returns null, and the latest toast must be "检查更新失败". That pins down both halves of the behaviour: the installed version is not offered again, and the user still gets the failure message. Because the first half of the test opens the dialog from a successful response rather than from the saved data, it does not guard against the new condition accidentally suppressing a genuine pending update.